The chat view model names its two private database helpers "inset…" rather than "insert…". The same misspelling appears in the sharing view model. The misspelling makes both helpers harder to find and read. Both files should use the correct spelling so the naming is consistent and searchable.

Today ChatGPTViewModel loops over result.data. For each item it calls insetGPTUserInfo(it.userId) and insetChatGPT(it). Each of those is a private function that launches its own coroutine on Dispatchers.IO. The "inset" prefix is a typo for "insert". It makes the helpers awkward to grep for alongside other insert operations. ShareGPTViewModel has private helpers with the identical misspelled names, and it calls them the same way in its own loop.

I am only renaming the methods to insertGPTUserInfo and insertChatGPT in both view models and updating their call sites. I am not changing behaviour. Both functions are private, so nothing outside each class can reference them, and no other callers need checking beyond the two loops. The existing comments about unordered coroutines and the swallowed exception in the user insert describe behaviour that stays as it is. I am deliberately not touching that here. No new test is needed. Compiling both classes confirms that every call site was updated.